The key handling in the game canvas is hard to read and check because it works with bare numbers. The soft-key detection probes the key code for game action 8, and the press and release switches branch on 1, 2, 5, 6, 8, 42 and 35, so a reader has to look up which are game actions and which are key codes. The code should say in its own words which action or key each branch handles. Input behaviour must stay exactly the same on every device, including soft-key devices.

Right now the constructor sets hasSoftKeys when getKeyCode(8) returns -20. When that flag is set, keyPressed and keyReleased switch on getGameAction(keyCode). Actions 1, 2, 5, 6 and 8 set or clear keyPressedFlags slots 2, 4, 6, 8 and 5 (and keyHeld on press), then return. The key-code switch further down treats 42 and 35 as slots 10 and 11. A comment in the constructor says what 8 means, and another comment lists the five action numbers. Still, each case label has to be matched against that list, and nothing in the code ties 42 and 35 to the star and pound keys.

MIDP's Canvas already defines these values: UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and KEY_STAR and KEY_POUND are the codes 42 and 35. GameCanvas extends Canvas, so it inherits these constants and can use them without qualification. Because they are compile-time constants with the same values, swapping them in is purely a readability change and the compiled switch tables stay the same. I could add my own named constants, but the platform's own names are the ones readers already know, and using them keeps the code tied to the spec. The same kind of cleanup is going on nearby: redundant casts to MIDlet, Displayable, Canvas and Controllable are being dropped, and InputForm switches to TextField.ANY and Command.OK/CANCEL.

I am leaving case 3 as a number in both switches. It does not match any of the direction or fire constants, and I would rather not give it a name I cannot back up. The soft-key remapping to -6/-7 inside that branch stays as it is. The -20, -21 and -22 probes are device-specific codes with no platform constant, so they also stay as literals. The KEY_POUND case has no return and falls into default. I am keeping that fall-through exactly as it is, since this change should not alter any control flow.

Nothing else needs to change for this, because the values are identical. To check it, I would test that each game action on a soft-key device still sets and clears the same keyPressedFlags and keyHeld slots (2, 4, 6, 8, 5). The star and pound codes should still map to slots 10 and 11 on both press and release. hasSoftKeys should still be true only when the fire key reports -20.